The audio-stream section of the media info list asks the codec wrapper for codec details using a bare literal `1` as the stream type. Readers can't tell that this means audio. The call should name the audio media type explicitly, with the listing behaviour unchanged, so the code is clear and less fragile.

Right now, the loop over audio streams runs from 0 up to m_streamCount[1]. For each stream k it calls WrapperGetCodecInfo(1, k, info, m_Name). If the result is >= 0, it adds the entry, and it adds a numbered "Audio" heading only when there is more than one audio stream. The literal 1 serves two purposes: it indexes m_streamCount and it selects the media type in the wrapper call. That pairing is implicit and easy to break if the type encoding ever moves. I'll pass pfplayer.StreamMediaType.AUDIO instead.

I need to confirm that the wrapper's parameter type accepts that value. I also need to check that AUDIO corresponds to 1. If the signature takes an int, StreamMediaType has to supply the matching numeric value, or the call won't compile or will query the wrapper for the wrong stream type. I'll leave the m_streamCount[1] index alone. The video and subtitle branches probably use literals too and are worth a look, but I'm only changing this call. A test should check that a file with several audio tracks still produces the same numbered audio headings and codec entries.